The "My info" screen tests cover the nickname, the signature and the sex, but nothing checks the avatar flow. A user can tap the head-icon row, choose to take a photo, clip it and have it uploaded as their head picture, and no test confirms that the whole chain works end to end. That chain runs from the camera through the clip screen to the upload and the server's record of the user. A regression there would go unnoticed. I want a test showing that a photo taken for the avatar is clipped, uploaded, and ends up as the user's head picture on the server.

Today the MyInfoActivity test class signs a user in against the in-process BackendServer. It drives the nickname, signature and sex screens and waits with await until the server's User record reflects each change. The avatar path has no coverage. It is the hardest one to exercise because it leaves the activity twice: once to the camera, once to ClipImageActivity in the common module. Each hop hands data back through activity results.

The camera is what makes this awkward under Robolectric. Nothing really captures a photo, and the activity asks the camera to write to the Uri it puts in MediaStore.EXTRA_OUTPUT. I plan to stand in for the camera myself. I take the started camera intent, open an output stream on that Uri through the activity's content resolver, and write a small compressed JPEG into it. Then I feed RESULT_OK with a null intent back via receiveResult, as a real camera does when it was given an output location. For this to work the Uri has to resolve to a writable place under the test. That is probably why the test calls PhotoDirs.followThisTest(), which ties the photo directories to this test's environment. I still need to check that it exists and does exactly that. The camera and storage permissions have to be granted on the shadow application first, or the click on tv_takefromcamera probably stops at a permission request instead of starting the camera.

The next step is the crop. The activity launches ClipImageActivity with the photo. I can't just fake its result, because the point is that clipping produces the real file that gets uploaded. So I build that activity from the started intent and idle the main looper so the image loads. Then I click bt_ok and pass its actual result code and result intent back to MyInfoActivity. That keeps the clip screen's own output contract under test, rather than an assumed shape.

The entry points are the ll_headicon row and then tv_takefromcamera in the latest ShadowDialog. These are the same controls a user touches. Using the latest dialog assumes the picker is the most recent dialog shown, which holds here because nothing else opens one first. The upload is asynchronous, so the assertion has to go through await, like the existing sex test. The test should pin down the outcome the user cares about: after the round trip, the signed-in user's headPortrait on the server is no longer empty. I won't assert on an exact URL, since its format belongs to the backend.

Beyond the imports (shadowOf, Manifest, Activity, Bitmap, MediaStore, ShadowDialog, OutputStream, PhotoDirs and ClipImageActivity), I'll extend the class comment so it also describes the avatar behaviour. The supporting pieces in the common module, such as PhotoDirs' test hook, need to exist and work for this to run.